The 二手车价格查询券 picker screen no longer lines up with the shared list-drawer base activity and the event-posting helper it relies on. This breaks the app build, and with it the new Robolectric tests elsewhere in the app. The screen should build again with no change in behaviour. Tapping a coupon selects every item sharing its id and clears the rest. Confirming posts the chosen id under "selectCouponBack" and closes. If nothing is selected, it shows "请选择二手车价格查询券".

The activity reads its rows through a `contentItems` property in two places. In `onBottomAction` it scans them for the selected `SecondCarPriceCheckPointBean` and takes its id. In `onItemClick` it looks up the clicked row and sets `isSelected` on every item by comparing ids. It also posts the result with a String extension, `couponId.postEventBus("selectCouponBack")`. This activity probably no longer matches what `RecyclerDrawerActivity` and the event-bus helper now offer: the items are reached through a `getContentItems()` call, and posting takes the payload as an argument, as in `postEventBus(couponId, "selectCouponBack")`. I still need to check both signatures.

I am changing only how these are reached, not the logic. The last selected item's id still wins. An empty id still triggers the toast. The tag stays exactly "selectCouponBack", because receivers listen on it. `killMyself()` still runs only after the post. I will not add a local shim that brings back the old property or extension, because that would split the API the other activities use. Other screens that use `contentItems` or the extension form probably need the same edit, and I should search for them. A test should check that confirming a selection posts the right id under "selectCouponBack" and finishes the activity, and that confirming with nothing selected does neither.